The parameters of saveToInvoicePhoto in DataBaseHelper do not match the column names they fill. The dealer code and sync flag arguments are spelled differently from the BhsDlrCode and BhsPhSync columns. This makes the method harder to read and easy to miswire. The parameter names should match the InvoicePhoto columns exactly, and the stored values should not change.

saveToInvoicePhoto takes ten arguments, and nearly every one is named after the InvoicePhoto column it fills. The two exceptions are BhsDlrCod, which fills "BhsDlrCode", and BhsPhSyn, which fills "BhsPhSync". The comment above the body already warns that this table uses the Bhs prefix rather than Bsh, and that getDataFromDatabaseInvoicePhoto selects rows where BhsPhSync is 0. When parameter names drift from column names, the mapping becomes something a reader has to check by eye. I want each parameter to read the same as the key passed to values.put. I am renaming the parameters rather than the columns, because the column strings are schema and are probably queried elsewhere.

This is a rename of local parameters only. Their order, their types (int for the sync flag, String for the dealer code), the column keys and the insert into "InvoicePhoto" all stay the same. Java callers pass arguments by position, so no call site needs to change. The two values.put calls that use these parameters simply refer to the new names. A useful test inserts a row with a known dealer code and a sync value of 0. It then checks that getDataFromDatabaseInvoicePhoto returns that row with BhsDlrCode and BhsPhSync stored as given.